AddCardViewHolder's bind no longer matches the RowCardBinding it uses. It still reaches for a public root field and a textTitle view. The binding's root is now reached through getRoot() and its title view is textView. The "add new" row needs to build again and keep its tap and title behaviour.

Right now bind sets a CardClickListener with variant 2 on rowCardBinding.root. It resolves R.string.all_s_add_new through ResourceNames.createComposeView using root's context, and writes the result into rowCardBinding.textTitle. The binding's shape has moved on: sibling holders using RowCardBinding (AddCardButtonViewHolder, the other AddCardViewHolder, SelectedAddCardViewHolder) all call getRoot() and set text on textView. So this class is the odd one out. It probably no longer compiles against the binding.

I'll switch both root uses to getRoot() and textTitle to textView, and leave everything else alone. That covers the listener variant, the boxed Integer argument and the cast. The behaviour should stay identical, since only the accessors change. Another approach would be to add a root alias to the binding, but the other holders already follow getRoot(), and matching them keeps one convention. Other users of RowCardBinding across the project still need a look for stale root or textTitle references. A test should check that tapping the row fires CardClickListener with variant 2, which should reach the default branch and select the item. It should also check that the title shows the resolved all_s_add_new string.